The reply-comment path in TopicDetailModel has a misspelled parameter, floorLever, which should read floorLevel. The typo appears in the method signature and in its doc comment, which makes the code harder to read and search. Fix the spelling without changing what is sent to the server.

Right now replyComments in TopicDetailModel takes bbsId, content, floor, floorLever, parentId, parentUserName and topicId. It passes all of them unchanged to ApiCourse.getInstance(1).replyComments, with ApiBase.getCacheControl() first, and composes the result with RxSchedulers.io_main. The javadoc spells the name the same wrong way. This is part of a wider naming cleanup that also fixes urseToken and homeWrokBean and renames misleading locals elsewhere. I'll rename the parameter, its one use in the forwarding call and the comment together.

Java parameter names don't affect the binary interface or the override relationship, so callers and the TopicDetailContract.Model interface still compile. The interface and the ApiCourse method probably carry the same typo and still need a look so the names match. If the API method binds this value to a request field, its annotation key decides what goes on the wire, so I won't touch it here. A test should only confirm the arguments still reach the API call in the same order.